The video view model's field names don't match what they hold. `title` holds the video URL, `videoId` holds the video's title, and `position` is what the share link uses as the id. Every player fragment and listener reads these wrong names, so the code is easy to misread and misuse. The fields should be named for what they contain, with no change in behaviour.

In this Twitter player fragment, `viewModel.title` gets a null-or-empty check before loading. The log line labels it "videoUrl", and `TweetLoadCallback` cuts the tweet id from its last path segment. So `title` is plainly a link. `VideoInfoObserver` confirms this: it fills `title` from `getVideo_code()` and fills `videoId` from `getVideo_title()`. Meanwhile `ShareClickListener` appends `position` as the share URL's id. The naming is shuffled, not the logic. I'll rename the fields by what they hold: `videoLink` for the URL, `videoTitle` for the title, and `videoId` for the value the share link uses. A comment or accessor would only paper over the confusion.

A partial rename is the main risk. The name `videoId` moves to a different value, so any reader I miss could still compile against the wrong field. I'll do all renames in one step across the Twitter, Dailymotion and YouTube fragments, `VideoLoadCallback`, `DismissClickListener`, `ShareClickListener`, `VideoInfoObserver` and probably the view model itself. The `useSnackBar` guard and the null/empty checks stay as they are. Tests should check two things: the tweet and Dailymotion ids still come from the last path segment of `videoLink`, and the share URL still carries the same numeric id.